Screens read the logged-in user through a holder called UserManager, but there are two classes by that name in different packages, one under manager and one under data. Every screen, including the address list, should read the same clearly named user cache, so login and logout look the same everywhere.

Right now `initData` in `AddressFragment` stores `UserManager.getInstance().getUserInfo()` from the manager package in `userInfo`. Other screens, such as the quote and vehicle-add fragments, import a `UserManager` from the data package instead. Having two classes with the same name makes it unclear which one holds the current user. If they keep separate state, a logout in one place may probably go unseen in another. I am folding both into one singleton named `UserInfoManager` in the manager package. A rename, not just pointing every import at one of the old classes, removes the ambiguous name entirely. Its `getInstance()` / `getUserInfo()` / `setUserInfo()` methods keep the same shape, so each call site only needs its import and receiver changed.

Here that means one import and one line in `initData`. I also update the address-create, more, quote, qting-confirm and vehicle-add screens. Then I need to check that nothing still refers to either old `UserManager`. `userInfo` can still be null when no one is logged in, and I leave that handling as it is. A test should log in, confirm the address fragment gets the same user that `MoreFragment` sees, then call `setUserInfo(null)` through logout and confirm that newly created address screens get null.